The easter-egg click listener on the landing page is hard to read. It sets the spinner's visibility with bare numbers that a comment has to explain, and its constructor parameters carry odd numbered names. Tidy it so intent is obvious without changing behaviour.

Today EasterEggClickListener increments page.counttap on each click. When the count equals exactly 10, it calls setVisibility(0) on the spinner and shows the congratulations toast. Once the count goes above 20, it calls setVisibility(4) and resets counttap to 0. A comment explains that 0 and 4 mean VISIBLE and INVISIBLE. The constructor takes page2 and spinner2, and the reason for those names is unclear. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which makes the comment unnecessary, so it goes. I'll also name the parameters page and spinner and assign them through this.

This is purely cosmetic. The constants have the same values, and the thresholds stay as they are: equality at 10 and strictly greater than 20. Counter handling and the toast text are also untouched. One existing quirk remains: taps 11 through 20 do nothing, and the reset happens on the 21st tap. Any test should pin down the current behaviour. The spinner becomes visible on the tenth tap, becomes invisible on the twenty-first, and counttap returns to 0 at that point.